The per-tab gallery fragment is named GalleryFragment2, which says nothing about its role and reads like a leftover copy of GalleryFragment. Give it a name that marks it as the fragment for a single gallery tab, so the gallery code and tests are easier to follow.

GalleryDataLoadListener holds two of the tab fragments, albumsFragment and allFragment, typed as GalleryFragment2, and takes them in its constructor beside the refresh listener and the TitledFragmentPagerAdapter. GalleryFragment2 is the fragment that GalleryFragment creates three times, each with a different "type_fragment" argument, and puts into its pager. The "2" suffix makes it look like a second version of GalleryFragment instead of the child it is. I am renaming the class to GalleryTabFragment. Its behaviour stays the same, and only type references change. Here that means the two fields and the constructor parameters.

The rename reaches every file that uses the type. That covers GalleryRefreshListener, AutoOpenReceiver, GalleryItemClickListener, GalleryFragment's tab construction, the BrowsePhotosAndVideosTest helpers, and the instanceof check and cast in Host. Each of these needs the new name or the build breaks. I should also search for string mentions, such as layout tools attributes or proguard rules, which the compiler will not catch. The existing tests that cast pager items to the tab type are not enough on their own to confirm the rename is complete.